The contact row class is being turned from a view into a plain data row for the contacts list. The watch contacts list still creates and casts that class as its row view, so it breaks. Its rows must keep showing each contact's name, last date and picture.

Right now `ContactsAdapter.onCreateViewHolder` wraps `new ContactItem(mContext)` in the holder. `onBindViewHolder` then casts `viewHolder.itemView` back to `ContactItem` before it looks up `txtViewContact`, `txtViewContactLastDate` and the image. Once `ContactItem` holds a contact and draws its own row through `getView`, both the constructor call and the cast stop compiling. I could call `ContactItem.getView` here, but that needs a contact at creation time and fills the row itself. The wear adapter already binds by id in `onBindViewHolder`. So it is simpler to inflate `R.layout.contact_item` with `LayoutInflater`, passing `viewGroup` as parent and `false` for attach so the layout params resolve. The bind step can then treat the row as a plain `View`.

Two things still need a look. First, the layout's picture view is read as an `ImageView` elsewhere, while this adapter imports `CircledImageView`, so the type it casts to must match. Second, the old custom view may have reacted to the list's centre focus, and an inflated layout root probably won't unless it is given that behaviour. A test should create a holder and bind a position, then check that the name and date land in the two text views.